The time-formatting helpers in CAppTime are all spelled "covert…" instead of "convert…": covertToAppTime, covertWithTimeZone, covertToDuration, covertCustom and covertLong. CxTimes.covertCustom has the same typo. "Covert" means hidden, so the names misread, people searching for "convert" miss them, and the typo spreads to every new caller. Rename these public helpers to the correct "convert…" spelling everywhere, including every call site and the tests. The formatted output must not change: same time zones, same empty-string handling, same duration text.

The helpers in CAppTime all use the misspelled verb "covert". covertToAppTime returns "" for an empty input. covertWithTimeZone does the same for an empty GMT string and formats into a named zone. covertToDuration picks between APPTIME_MODE_DETAIL and APPTIME_MODE_AWESOME based on the mutable APP_TIME_MODE. In the awesome mode it compares year, month and day pieces built by covertCustom with isGMT false. covertCustom has a three-argument overload that delegates with isGMT true. The four-argument form always parses the input as GMT and returns "" when parsing fails. covertLong has two overloads, one with an explicit timezone string. CxTimes.covertCustom is a Kotlin object function marked @JvmStatic and @JvmOverloads, with a timeZoneOut parameter that defaults to CAppTime.Config.TimeZone.

Nothing here computes a wrong value. The problem is only the name. "Covert" is a real word, so spell checkers and reviewers let it through. Anyone who types "convert" into autocomplete or a search finds nothing and may write a duplicate helper. Because every new caller copies the existing name, the typo keeps spreading. That is why I want to fix it now rather than later.

One option is to add correctly spelled methods and keep the old ones as @Deprecated wrappers that forward to them. That suits a published library with unknown callers. These helpers are probably only called from inside this project: the notification view holder, the main page, the special-events page, the content and album adapters, the agenda map page and the unit test. A plain rename keeps one name per operation and leaves no dead surface behind. I will still search the whole project for "covert" before relying on that. That search should cover other modules, any keep rules, and any reflective or string-based lookups, because those would not fail at compile time.

The rename must not touch any behaviour. Inside covertToDuration, the awesome branch calls the custom formatter several times to build the day, month and year parts and the final duration text. Each of those calls needs the new name with the same format strings and the same false flag. The three-argument overload must keep delegating with true. Both covertLong overloads keep their bodies as they are. For CxTimes, the parameter names stay the same, so the Kotlin call in AgendaMapPage that passes timeZoneOut by name still compiles. @JvmOverloads will generate the shorter Java overload under the new name, which ContentAdapter relies on.

Every call site then has to switch to the new name. That includes NotifyViewHolder's four-argument call, MainPage's duration call, ContentAdapter's two-argument call to CxTimes, and the Kotlin calls in SpeEventPage, AlbumAdapter and AgendaMapPage. The comments next to those calls describe output formats, not names, so they can stay. The Javadoc on the four-argument custom formatter about isGMT also still applies unchanged.

For tests, the existing CAppTimeTest assertions should keep their expected values exactly and only call the new names. That pins down that nothing moved. The New York conversion still gives "2024-07-15 14:30". The null-zone case and the two custom-format cases still give "2024-07-16 03:30", "19:30" and "03:30", differing only by the isGMT flag. Empty and unparseable inputs still return "". The duration across two days still reads "July 15, 2024 to July 16, 2024". If the test file has no coverage of CxTimes.convertCustom, one assertion through the Java-visible two-argument overload would also be worth adding.